When a viewer taps a TV guide tile that requires signing in, completes the login and returns, the guide only refreshes rather than starting playback of the tile they chose. Once the user state changes, the chosen tile should start playing. If the user cancels, the pending selection should be dropped.

Today `onUserStateChanged` in MainActivity calls `refresh()` on the current `TVGuideFragment`. So after a login the guide reloads but loses the viewer's intent to play a specific tile. In `onActivityResult`, a `RESULT_CANCELED` result calls `onResultCancelled()` on the fragment. The fragment probably has to remember which tile triggered the login, play it once the user is authenticated, and forget it on cancel. I want the activity to express that intent directly. It should tell the fragment to play the pending tile on user-state change and to clear it on cancel, instead of a generic refresh and a vague cancellation hook.

Most of the work is inside `TVGuideFragment`, which needs to store the tile, play and clear it, and probably still refresh. I still need to check whether dropping the explicit `refresh()` loses any guide update that other state changes relied on. A user-state change with no pending tile must do nothing harmful. Tests should check that a tile tapped before login plays after login, that cancelling clears it, and that a later unrelated state change does not replay it.